The job service sends its HTTP post asynchronously, but it never tells the system that the job is done, and it never stops itself once the response arrives. The job should be marked finished and the service should stop after the request succeeds or fails. That way no work is left hanging and tests can wait on completion.

Today onStartJob sets up sharedPrefs, calls sendPost, starts the service again and returns true. Returning true means the work is still in progress, so the system expects a jobFinished call later. sendPost fires an async request whose success callback writes lastTimeStamp and whose failure callback logs the error. Neither callback signals completion, so the job is never released and the service keeps running. sendPost has no access to the JobParameters, so it can't report back. I'll pass the params into sendPost and, in both the success and failure handlers, call jobFinished(job, false) followed by stopSelf(). I'm passing false because rescheduling is already handled separately, depending on the "schedule" pref. I'm not storing params in a field, because passing them keeps each request tied to its own job.

Both paths have to finish, or a failed request would leave the job open. On success, jobFinished should come after the timestamp commit. The test no longer polls the log for a "RESPONSE" tag. It should instead wait until the service reports it stopped itself, then assert that both the job-finished and stopped-by-self flags are set. The test also now compares the full RESPONSE message in its expected order.